When more than one feedback list adapter exists, every one of them shows the items and uses the context of whichever adapter was built last. That puts the wrong feedback in earlier lists and can keep an old screen's context alive. Each adapter should keep its own list and context.

At present, FeeddbackListAdapter declares actlist and mcontext as static, and the constructor assigns them through the class name. The fields are therefore shared across all instances. Building a second adapter overwrites the list and context that the first one is still using. The existing comment in the constructor already describes this. Any binding or count that reads actlist in an older adapter then refers to the newest adapter's data. Holding a Context in a static field also outlives the screen that supplied it. The fix is to make both fields instance fields and assign them with this. I also update the constructor comment so it says the values belong to this instance.

I still need to check for nested static classes, such as view holders, or other code that reaches these fields statically. Those would no longer compile and would need an instance reference. A test should build two adapters with different lists and check that each one reports its own item count and items. The other fields are already per instance, and dv is built from the passed context, so nothing else changes.